The parameter classes' validation hardcodes the error codes ("100" for a missing value, "102" for a wrong value) and each field's maximum length (appKey 128, uuid 64, pushToken 256, and so on). The same values are repeated across many classes and must stay consistent with the storage columns they protect. I want them defined once and shared, so a code or limit is changed in one place. Validation results must stay exactly the same.

In DeviceCertParam.checkValidation, the null check throws PMSException with the literal "100". The size checks then pass literal limits to PMSUtil.checkParamSize: appKey 128, uuid 64, pushToken 256, appVer 10, os 1, osVer 20, device 50 and custId 20. LoginTmsParam, LoginPmsParam, NewMsgParam, GetMsgParam, SetConfigParam and the others repeat "100", "102" and the same lengths. Nothing ties those copies together, so one class could drift from the others or from the column it guards.

I'll define named constants for the codes (ERR_NULL_PARAM, ERR_WRONG_PARAM) and the column lengths (COLUMN_APP_KEY_LEN, COLUMN_UUID_LEN, COLUMN_MSG_GRP_CD_LEN and the rest). I'll put them where every subclass of BaseParam can use them without a qualifier, probably on BaseParam itself or an interface it implements. I still need to check which is cleaner. A per-class constant would keep the duplication, and a separate utility class would force qualified names at every call site.

The values must match the old literals exactly, or behaviour changes without anyone noticing. userId in LoginTmsParam is sized with COLUMN_CUST_ID_LEN, so it should stay 20. In DeviceCertParam, custId keeps its current order: the size check runs on StringUtils.validString(custId) before the field is reassigned. Tests should fix each field's boundary: the maximum length passes and one character more fails. A missing required value should still yield code "100", and a bad type or flag in NewMsgParam or SetConfigParam should still yield "102".